Every paged list screen repeats the same hand-written RecyclerView adapter: a private row list, a notifyData method that replaces the rows on page 1 and appends after that, a ViewHolder that looks up the row views, and a click handler that builds an Intent and opens it through IntentUtils. The leader detail screen's news list is one more copy, and it repeats the same government info-row binding as the other government screens. The news list there should use the shared government list behaviour. What it shows and where a tap leads should not change.

Today ActivityPersonnelDetail has an inner class NewsAdapter that extends RecyclerView.Adapter. It keeps a List<GetInstitutionsDetailNewsRsp>. Its notifyData(rows, page) starts a new list when page is 1, appends non-null rows, and calls notifyDataSetChanged. It inflates R.layout.gov_item_info and finds gov_info_title, gov_info_time and gov_info_img in a Holder. In binding it sets the title and releasetime, hides the image, and on click starts NewsDetailsActivity with BaseConstant.NEWS_ID set to infoid through IntentUtils.getInstance().startActivity. None of this is specific to the leader page. It is the same paging and row code that the list adapters in the adapter package also carry.

The real need is one owner for the "page 1 replaces, later pages append" rule and for the info-row layout. Those adapters are moving onto a generic PagedAdapter with a layout id and a bind(View, T) hook. For the government screens there is a GovListAdapter<T> that takes a layout resource and leaves an abstract bind(View, T). It also has a bindInfo helper for the gov_item_info row that takes a title, a time, an image value and the Intent to open. I plan to make the field a GovListAdapter<GetInstitutionsDetailNewsRsp>. I will create it as an anonymous subclass with R.layout.gov_item_info whose bind calls bindInfo(v, bean.title, bean.releasetime, null, intent). The intent targets NewsDetailsActivity and carries NEWS_ID = infoid.

I could have pointed the inner class at PagedAdapter directly and written the findViewById calls again. That would keep a private copy of the gov row binding, which is the duplication I want gone. A subclass of the shared gov adapter keeps this screen to one bind override. Whatever rules bindInfo has for the title, time, image visibility and click handling then stay the same across the government screens. The anonymous class sits in the same package, so the package-private bind override is fine.

Passing null for the image has to give the old result, where gov_info_img is GONE. I need to check that bindInfo hides the image when it has no value, and does not try to load null through GlideTools and leave a placeholder showing. I also need to check that bindInfo starts the Intent through IntentUtils, as the old click handler did, so the sliding-back transition is kept. The old click listener captured the bean as final. The new Intent is built per bind call, so recycled rows get the right infoid. The loading code further down still calls adapter.notifyData(rows, pageIndex), so the shared base must expose that exact signature. It must also keep the null-rows guard, because a request that returns no rows must not crash and must not clear the list past page 1.

Once NewsAdapter is gone, the RecyclerView, LayoutInflater, ViewGroup, IntentUtils, ArrayList and List imports are unused in this file. I will remove them and keep ImageView, TextView and Intent, which the header binding and the new bind still use. Other callers of the same pattern, the picture, video and live list adapters, are being moved onto PagedAdapter in the same pass. Any remaining copies elsewhere in the project still need a look.

A test should pin down these points. After notifyData with page 1 the item count equals the rows given. Page 2 appends, a null list leaves the count unchanged, and a second page-1 call resets the list. For a bound row, gov_info_title and gov_info_time show title and releasetime, and gov_info_img is not visible. A click starts NewsDetailsActivity with NEWS_ID equal to that row's infoid, including after the view has been recycled for another position.